The canvas and its helpers use names that hide what they do. The field holding the speaker throttle reads as a "held mask". The accessor that returns the current T-state count (frame start plus tstates) is named as if it returned attributes. The method that blocks while emulation is paused is named as if it polled input. Rename these so the code says what it does, with no change in behaviour.

In GlyphGridCanvas the Throttle instance sits in a field called heldMask. writeBorder feeds it bits 3–4 of the port value together with the result of currentAttributes(), and updateFrame ticks it with the same value. Yet in BufferedCanvas, currentAttributes() only returns frameStart + tstates, which is an elapsed T-state time. pollInput() just waits in a loop, synchronized on memory, while paused is set. Inside Throttle, update takes a parameter called joyStatus that is really the speaker bits, and the field lastValue holds a reset timestamp. Every name misleads the reader, and that is the only problem here.

I plan to rename each one in place: throttle, elapsedTStates, waitWhilePaused, speaker and lastResetTime. I will not restructure or move any logic, because behaviour must stay identical. The interval of 3500, the masking, and the order of waitWhilePaused then releaseKeys then getKeyStates all stay the same. Both accessors are protected final, so I still need to check any other subclasses or callers of the old names and update them together. Tests cannot observe a pure rename, so the check is that everything compiles and emulation timing is unchanged.